In UnicodeTransfer, the setters setDifference, setUtf8OK, setAbsFileName and setSelected all take a parameter called paramValue. The name says nothing about what is being set and makes the code harder to read. Each parameter should instead be named after the field it sets, following the p_ prefix convention, with no change in behaviour.

Each of these four setters assigns paramValue straight to its m_ field: m_difference, m_utf8OK, m_absFileName and m_selected. The assignment sits inside a try block that catches UnicodeTransferException. The generic name hides the meaning. The same kind of cleanup is going on elsewhere in the project, where names like paramString, localStringBuilder and var1 are being replaced with descriptive ones. For this class I'll name each parameter after its field with a p_ prefix (p_difference, p_utf8OK, p_absFileName, p_selected), matching the m_ member prefix.

This is only a rename. Method names, types and the try/catch bodies stay as they are, and Java callers don't depend on parameter names, so no call sites need to change. The odd try/catch around a plain assignment, where nothing in the body appears able to throw UnicodeTransferException, is outside this task, and I'll leave it alone. No new tests are needed. The existing tests that exercise these setters should still pass, confirming each field receives the value passed in.